The base photo-taking screen is awkward to build on. New screens written against the MVP base classes refer to the presenter and the activity component as `presenter` and `activityComponent`, but the base classes only offer the `m`-prefixed fields. Subclasses also have no clean hook for handling a taken picture. The photo library's setup call uses an unclear method name. Existing screens must keep working unchanged.

Right now `BaseTakePhotoActivity` stores the presenter in a `lateinit var mPresenter` and exposes `mActivityComponent` directly. `takeSuccess` itself holds the logic that logs the original and compressed paths. In `onCreate` the TakePhoto instance is set up through `mTakePhoto.a(savedInstanceState)`. That name is unclear, and it is probably meant to be the library's `onCreate`. I want to call `onCreate` so the lifecycle forwarding reads plainly.

I will make `presenter` the real `lateinit` property. `mPresenter` stays as a get/set pass-through, so older subclasses that read or assign it still see the same object. I will also add a read-only `activityComponent` over `mActivityComponent`. I am not renaming anything outright, because that would break every existing caller. `BaseMvpActivity` and `BaseMvpFragment` get the same treatment. In the fragment, `@Inject` has to move onto `presenter`, since the pass-through has no backing field.

For picture results, `takeSuccess` will delegate to a new open `onTakeSuccess` that keeps the current body. Subclasses can then override the handling without touching the listener method.

A test should check that assigning through either name is visible through the other. It should also check that an override of `onTakeSuccess` receives the `TResult`.